ClientIdentity, like its sibling classes in this package, calls a patchwork of local helpers (Checks, SdkUtils) for argument checks and null-safe equality. These should come from the shared Google common internal utilities instead, so that the classes read consistently, rely on one well-known set of helpers, and behave the same as before.

ClientIdentity validates its package names with Checks.checkStringNotEmpty. Its equals compares fields with SdkUtils.equalsNullable, and it uses Checks.checkNotNull on the null path of its accessor. These helpers duplicate what com.google.android.gms.common.internal.Preconditions and Objects already offer. Sibling classes are being moved to the same library: FeatureVersion moves to Objects.equal and toStringHelper, and CancelableDialogFragment moves to Preconditions.checkNotNull. I swap in Preconditions.checkNotEmpty, Preconditions.checkNotNull and Objects.equal one for one and add the two imports. I am not changing equals or the constructor in any other way.

The behaviour I need to keep is that an empty or null packageName is still rejected at construction, and that equals still treats two nulls as equal. The odd Objects.equal(null, null) term and the checkNotNull(null) followed by throw null stay as they are, with the same semantics. Exception types may differ between the old and new helpers, so that needs a look. Whether Checks and SdkUtils have other callers also needs a look before anyone deletes them. Tests should cover that an empty packageName throws, that equality holds on packageName and flag, and that two instances differing only in flag are unequal.